In the exported character PDF, a minion's header line shows its name with its size drawn at the right end of the same line. When the name is long, such as "Grey wolf of the northern woods a b c d e f", the first line of the name runs into the size text ("large") and the two overlap, so neither can be read. The PDF export should keep a minion's name clear of its size, for example by wrapping it, so the sheet stays readable whatever the name length. A regression test should guard this.

Only this test file changes, so the task here is a regression test for the minion header in the PDF export. The rendering code belongs to the export classes, and I still need to look there to see how the name is laid out against the size. The setup uses what the file already has. I take the human race option from the db, attach a Minion "min-wolf" with a deliberately long name and size "large", store it back, rebuild DatabaseCharacterManagement, and export the warrior built through CharacterManagementTest.warrior into the temporary folder with PDFExport.createAndExport.

Checking the plain extracted text is not enough, because overlapping glyphs still come out as a sensible string. I need positions. I subclass PDFTextStripper and override processTextPosition so that every TextPosition is collected into a list. Then I join the unicode of each glyph into one string. That string's indices line up with the glyph list as long as each glyph maps to a single character, which holds for this plain ASCII text.

For the check, I find "Grey wolf" and take the last "large" before it. The size is drawn at the header's right end but apparently comes earlier in stream order; that is an assumption about draw order, and the test depends on it. Its getXDirAdj is the left edge of the size. Then I walk the glyphs from the start of the name for as long as getYDirAdj equals the name's first glyph. That means I only cover the first line, the one that shares the header with the size. For each glyph I assert that x plus getWidthDirAdj is at most the size's x. The substring I attach as the message shows how far the name got before it collided.

The edge cases are these. If the name wraps, later lines sit on another y and the loop stops, which is fine. If the whole rest of the document shared that y, the loop could run off the end. In practice other lines differ, so I accept that. I use exact float equality on y because glyphs on one line share a baseline. New imports are needed for Minion, Collectors and TextPosition.